The registration and chatbot web view plugins carry hard-to-read names. There are listener interfaces like IregistrationIListener and IchatBotIListener, vague fields like meUrl, obj, rst and tk, and a misspelled calcelButton. A fully qualified android.webkit.CookieManager also appears where a short name would do. I want these cleaned up into clear, consistent names so the code is easier to maintain. Behavior must not change.

In RegistrationWebView the URL read from ARG_URL is stored in meUrl and later passed to loadUrl. The listener interface is IregistrationIListener, and the cookie manager is declared and fetched through the fully qualified android.webkit.CookieManager. None of this is wrong at runtime. The names are just confusing: the doubled "I" in the interface name, and "me" in front of a URL. ChatBotWebView has the same pattern, so I'll rename both together to IRegistrationListener / IChatBotListener and pageUrl. That keeps the two dialogs parallel. Using the short CookieManager name only works if the file imports android.webkit.CookieManager, which I still need to check before dropping the qualifier. ChatBotWebView already uses the short form.

The interface is public API within the plugin. Renaming it breaks every implementer, so CustomRegistration and CustomChatbot must switch to the new interface names in their anonymous listener objects. While there, I'll give CustomRegistration clearer locals, obj to config, rst to result and tk to from, and fix calcelButton in ChatbotCloseDialog. That last one is a Kotlin field only; the resource id "popup_cancel" stays as it is. No strings sent back to JavaScript change: "close|" plus the argument is preserved. A test only needs to confirm the project compiles and that open/close still deliver the same callback values.